KtvBaseLyricView depends on the lyric4 package's MultipleLineLyricView only for its cell-group listener type. It also reports its line height and handles GL render messages through fields that probably no longer fit its parent EventLyricView. The view should stand on its own: callers register a listener defined by KtvBaseLyricView itself, get proper render and clear callbacks, and get a correct line height.

Right now the field cellGroupListener and setCellGroupListener are typed as MultipleLineLyricView.CellGroupListener. That forces an import from the lyric4 package. KtvBaseLyricView already declares its own CellGroupListener interface, but the interface is empty and nothing uses it. I'll put two methods on that nested interface, onCellGroupRender(float zoomRate, boolean renderable) and onCellGroupClear(). Then I'll point the field and the setter at it and drop the lyric4 import. Callers that pass a MultipleLineLyricView.CellGroupListener now need a look, because they have to implement KtvBaseLyricView.CellGroupListener instead. Any code that invokes the listener has to call these two methods.

getLineHeight returns cellHeight and setLyricData uses messageHandler. I'll switch these to fontHeight and msgHandler, which I expect are the names EventLyricView exposes. I still need to confirm both fields exist there with the meaning I expect, since the line height callers receive will change. The debounce itself stays as it is. When glRenderEnabled is true, message 296 is removed and re-sent 600 ms later, so rapid data changes collapse into one delayed message. A test should check that a listener set through setCellGroupListener receives the render and clear callbacks. It should also check that getLineHeight matches fontHeight, and that several setLyricData calls in a row leave only one pending message 296.